The cancellation reason screen never shows the message returned when a booking is cancelled. The view contract asks for a cancelled-reason message, but the fragment does not display it, so users get no confirmation text. The fragment also has to keep compiling and overriding correctly as its view interface and base types rename their methods.

The presenter's cancelBooking flow calls showReasonError with the chosen reason, then showCancelledReason with the server string, then closes. CancellationReasonView declares showCancelledReason(String), but the abstract fragment has no implementation of it, so the message has nowhere to go. I will implement it in the fragment with a long CompatToast built from requireContext(), matching how the fragment already shows other messages with a toast. The @Override that sat on routeBooking moves onto the new method, because routeBooking no longer gets it. Whether routeBooking still overrides anything probably needs a look. The message can come from the server or, when the booking is already cancelled, from the driver. I will say that in a short doc comment.

Other types the fragment builds on are being renamed at the same time. The back-press hook becomes handleBackPress, and the view-cache clearing method becomes isHighlight, which CancellationReasonScreen also overrides and calls. The name isHighlight does not say what the method does, but it has to match for @Override to hold. onDestroyView must call it so cached views are still cleared. The back handling itself stays the same: it still returns true and leaves closing to the listener. The view interface also renames onCancelled(String) to showReasonError and hideReasons to onCancelled(), so other implementors probably need the same update. A test should check that a successful cancellation shows the server message as a toast, and that back is still consumed when no listener is set.